The authenticated GET helper in RT_SIN_REP_009 names its HttpGet "loginAPI", but it calls a general data endpoint with a bearer token, not a login. The misleading name makes the code harder to read. The same copy-pasted pattern recurs across many report and user-info classes, and the name should describe what the object is in all of them.

Right now the method builds an HttpGet from urlBase + url. It sets the Content-Type and Authorization headers, executes it on a CloseableHttpClient, and parses the body with Gson when the status is 200. The variable holding the request is called loginAPI. That name was probably carried over from a token-fetching snippet, and it suggests the call authenticates when it only fetches data. I'll rename it to request, which says what the object is and stays neutral whether it's an HttpGet or an HttpPost.

This is a pure local rename. Headers, URL construction, the status check and parsing stay exactly as they are, so behaviour cannot change. The variable is local, so nothing outside the method is affected. The same rename has to go into every sibling class that copies the pattern, including the HttpPost helper in HT_MON_REP_003, so they stay consistent. Compiling is the real check. Any existing test of the helper should still pass unchanged.